Two Swing UI test classes in the tools UI package each have their own private recursive helper for finding a component in a window. ReconciliationTest has one that finds buttons by name only. RacerListEditorTest has a more general one that matches by type, then by name or button text. Keeping near-duplicate lookup code in each test invites drift and makes new tests copy it yet again. The tests should share one component-lookup helper, and what they check should not change.

Today ReconciliationTest has a private `button(Container, String)` that walks `getComponents()` recursively. When a child's name matches, it casts the child to JButton without checking its type. RacerListEditorTest has its own private `component(Container, Class<T>, String)`. That one checks `type.isInstance`, matches on `getName()` or, for an AbstractButton, on its text, treats a null key as "any of this type", and recurses into containers. The two do the same job. The generic one is stricter and more useful, so it should be the one that stays.

I'll move the generic `component` into RacerTestSupport, the existing package-private test support class, as a package-level static. Both tests can then import it statically, the same way RacerListEditorTest already imports YES, newRacer and writeRacerList. RacerTestSupport gains imports for Component, Container and AbstractButton. Both test classes drop their private copies and their now-unused java.awt.Component and Container imports. ReconciliationTest's calls become `component(window[0], JButton.class, name)`.

One edge case: the generic helper also accepts a match on button text, not only on name. If some other button's text were "saveChangesButton", it could be found first, but that text is unlikely. It also only returns a child of the requested type. The old helper could throw ClassCastException on a non-button with that name; the shared one skips it and keeps searching, and returns null if nothing fits. Null now shows up as a NullPointerException at `isEnabled()`, much as a missing component did before. No new tests are needed. The existing enabled-state assertions on addNewRacerButton, removeNewRacerButton and saveChangesButton, plus the RacerListEditorTest lookups, should pass unchanged.